On the issue form, picking the "100" actor (assign to a person) does nothing when the button is pressed. Nobody can choose who should handle an issue. The daily-clean form has the same gap. Pressing "100" should open the assign page, which shows the people of the current step. The person picked there should come back to the form. In direct-upload mode the issue should then be sent at once with that assignee attached, the same way "200" sends at once. In other modes the issue should be saved with the patrol, together with the assignee.

Today the click handler in IssueActivity returns as soon as the actor is "100". Only "200" does anything: in direct_upload mode it calls presenter.uploadIssue with empty deal-now fields, and otherwise it calls saveIssue. onActivityResult already handles request 104. It reads "assign_result" and always passes it to saveIssue under actor "100". Nothing ever starts a request 104, though, so that branch is dead. It also never looks at uploadType, so a direct-upload org would only save the assignment locally.

My plan is to have the "100" click start AssignActivity for result 104. I pass the step's people as the "actors" extra, taken from String.valueOf(tag.getData()), so the assign page can group them. On the way back, if uploadType is "direct_upload", I send the issue at once through uploadIssue with actor "100" and return. This mirrors the "200" direct path with the same empty deal-now values ("", 0, null). Any other mode falls through to the existing saveIssue call. The result path already builds the status text null-safely, so I keep that `statusAdapter == null ? "" :` check there.

The assignee has to reach the server, so uploadIssue gets one more argument for it. That forces updates at every existing call site: the "200" direct call and the 201 deal-now result both pass null. DailyCleanActivity needs the same treatment. Its click on "100" opens AssignActivity with selectedActor's data. Its 104 branch gets the same direct-upload split, and its uploadIssue calls pass null for the new argument. The presenter, and whatever builds the request body, probably need to send the assignee only when it is non-null. That still needs a look. AssignActivity itself must refuse to confirm when nobody is chosen, so a 104 result with RESULT_OK always carries a value.

A test should log into an org whose steps include assign and open the issue form. It should check that "100" launches the assign page with the step's people, and that confirming with no pick is refused. It should then pick a person, return to the form, and assert that the uploaded issue carries that assignee. Ideally a second test covers the non-direct mode, where saveIssue stores the assignee with the patrol.